The universal-link code describes player links in outdated terms. The player target still talks about a "station" and a "TV player", while the URIs and the rest of the app think in channels and whether video starts playing on its own. The remote-resolvable splash target name is also more verbose than its siblings. Please bring these names in line with the current model so readers stop misreading what links do. Behaviour must not change.

Today `UniversalLinkResolver` builds `PlayerLinkType` with a `stationId` and a `useTvPlayer` flag. It already pulls the value from `uri.channelId()`, falling back to "joe_fm", so the parameter name no longer matches its source. The flag is true for both watch variants and explicitly false for LISTEN_PLAYER_WITH_STATION. What it actually decides is whether the player starts with video running, not which player is shown. That mismatch is the whole problem. I'm renaming the fields to `channelId` and `autoPlayVideo`, and shortening `SplashTarget.RemoteResolvableTarget` to `RemoteResolvable` in the `resolve` signature. I'm not adding a new type or a mapping layer, because nothing about the data changes and a rename keeps every call site honest.

The declaring files change with this: the `PlayerLinkType` data class, the `SplashTarget` sealed hierarchy, and every consumer that reads `stationId`/`useTvPlayer` or matches on the old splash type. Splash routing and the player screen probably do this and still need a look. LISTEN_PLAYER passes only the id, so it relies on the flag's default. I need to confirm that default stays false after the rename. Tests should pin down that both watch links yield `autoPlayVideo` true, that listen-with-station yields false, and that a missing channel id falls back to "joe_fm".